The step-bubble presenter and its contract use names that don't match what the values mean. lastPage is actually the highest step count the server has accepted. The argument to collectBubble is a step count, not an id. The int passed into the bubble info request and back to onBubbleInfo is a walk value, not a trigger type or speed. The string passed to claimReward is a bubble id. The per-bubble callbacks take a bubble index, but it is called rotId or bubbleId. I'd like these names to say what they hold, with no change in behaviour, so the reporting guard and the callbacks are easier to read and maintain.

Right now StepBubblePresenter keeps a public int lastPage. collectBubble(int collectId) returns early when collectId <= lastPage. Otherwise it sends a walkRecord request and sets lastPage = collectId only in the success callback. The doc comment already explains that the field starts at 0 and changes only on success. But the names "page" and "collectId" hide the fact that this is a step count that only moves upward. updateBubble(int bubbleId, int triggerType) and claimReward(int bubbleId, String triggerType) use "bubbleId" for what the contract treats as the index that ties a result to one bubble. They also use "triggerType" for two unrelated things: an int walk value and a string bubble id. In StepMainContract the same parameters are called rotId, speed, id and ext. So the names disagree across the two files, and none of them say what the values are.

I'm fixing this by renaming only. The field becomes lastReportedSteps and collectBubble's parameter becomes steps. The first int on updateBubble, claimReward and the View callbacks becomes bubbleIndex. updateBubble's int becomes walk, and claimReward's string becomes bubbleId. I'm updating the contract's Javadoc so it uses the same words ("walk arrives together with the bubble data", "bubbleId is passed through as an opaque string"). I'm not changing the guard, the request builders, or which callback fires on success or error. The goal is readability, and mixing a behaviour change into a rename would make both harder to review.

Edge cases are really about preserving existing behaviour. A value of 0 or below is still never sent, because the field starts at 0 and the comparison stays <=. A failed report leaves lastReportedSteps unchanged, so the same count can be sent again. The comment about two calls before the first response both passing the guard still describes the code, so I'm rewording it with the new names. I'm not changing what it describes in this work.

lastPage is public, so I need to search the project for any other reads or writes of it and update them to lastReportedSteps. Those uses would stop compiling otherwise. Java doesn't require implementers of StepMainContract.View to use the same parameter names. Still, the activity or fragment that implements onBubbleInfo, onBubbleReported and the rest should probably be renamed to match, and that needs a look. The constructors of StepCntBubbleParams, BubbleReportParams and WalkRecordParams may also use the old names, which is worth checking. onBubbleSpeedError keeps its name here.

A test should pin down that behaviour is unchanged. collectBubble(0) or a negative value sends no request. A value above lastReportedSteps sends one, and on success the field equals that value. After a failure the field keeps its old value, and the same value is sent again on retry. For updateBubble and claimReward, the bubbleIndex given in should come back unchanged in onBubbleInfo, onBubbleReported, onClaimError and onBubbleError. The walk value should also come back in onBubbleInfo.